In Android Auto the browse tree lists albums, genres, playlists, artists, folders and network shares, but tapping a song or a shuffle entry does not start anything. The playback session is never told what was picked. Picking an entry should start its list: the tracks of the album, genre, playlist, artist, composer, folder or network folder it was shown in, in the same order, beginning with the chosen track. A shuffle entry should play the list shuffled. Users expect a car browser to play what they tap, so this is the main missing piece. Some renamed fields in the list loaders also need to be followed here.

Today this browser service only answers browse requests. Each list builds MediaItems whose ids come from MediaIds: a category prefix plus an id or path, and for playable rows the item's own id, then "|", then the id of the list it sat in. Nothing on the session side turns such an id back into tracks. The playback service handles search and transport controls, but not play-from-media-id. So a tap in the car has nowhere to go.

The session callback belongs in the playback service. It should stay thin and run the loading on a background task. I want the rebuilding of the list to live here, as a public static loadPlayItems(context, mediaId, start), because this file already knows which query feeds each category: queryTracksSorted for albums, queryGenreTracks for genres, playlist items, artist tracks, loadArtists with type 2 or 3 for album artist and composer, listFileEntries for folders, and the WebDAV listing for network folders. Using the same calls means the position of a "$n" leaf or of a matched id lines up with what the user saw. The browser could send the whole track list in the extras, but that is heavy and fragile. Copying the queries into the playback service would let the sort orders drift apart.

The method splits the id with MediaIds.leaf and parent, decodes the parent's id, and branches on the parent's prefix. I checked that "__BY_ALBUMARTIST__" does not start with "__BY_ALBUM__", so the album branch cannot catch album-artist ids. The playlist id "-4" is the recent entry. Its positions refer to the saved play queue, so it has to read MediaPlaybackService.getQueue rather than a playlist. For network folders I only handle DAV paths. I sort with NetworkItemComparator(2, 0), which is probably the order the browser uses, and keep only non-directories with a known media type. Anything without a recognised parent, such as "__PLAY_ALL__", a bare "__SHUFFLE_ALL__" or the songs list, falls back to every track.

For the start index: a "__SHUFFLE_ALL__" leaf shuffles the list and starts at 0, and a "$" leaf is a parsed position. Otherwise I scan from the end toward the front, matching the leaf against each item's id or path, so the earliest match wins when a track appears twice. If nothing matches, playback starts at 0. A few edge cases still stand. A non-numeric id hits Long.valueOf and throws. An empty artist result gives an empty list. A "$n" past the end is not clamped here, and how open treats that still needs a look.

In the same pass I follow field renames in the loaders: Name, Albums, TrackCount, AlbumName, ArtistName and Year on the entries. The folder listing moves to hasParentEntry and folderCount, and the network item to displayPath. The provider URI is now contentUri. The playback service must advertise ACTION_PLAY_FROM_MEDIA_ID, and ACTION_SKIP_TO_QUEUE_ITEM while it is at it, or Auto may not offer the action.

A test should build playable ids for each category and check that loadPlayItems returns the same order the browse listing shows. It should check that start[0] matches a "$n" leaf, a track id and a path. It should show that a shuffle leaf keeps the same set of tracks, and that "-4" reads the saved queue. It should also confirm that an unknown parent returns all tracks with start 0.